The ad loader classes, the native load listener among them, still refer to coroutine and result helpers through short, opaque names such as `rg.j`, `rg.k` and `eh.j1_2.A`, and to the ad exception by a vague package. That makes the code hard to read and review. They should use the real kotlin and kotlinx.coroutines types and the ad error package across the ad module. Behaviour must not change.

Right now NativeLoadListener holds a `j<AdAdapter>` continuation and takes a `k<AdAdapter>` in its constructor. On `onNativeAdLoadFail` it builds an `AdException` from the error code and description and resumes via `resumeWith(j1_2.A(adException))`. From the way the loaders use these, `j` is probably `CancellableContinuation`, `k` its implementation, and `j1_2.A` probably wraps a throwable as a failed Result, i.e. `ResultKt.createFailure`. So the listener's behaviour stays the same and only the names change. I'll type the field as `CancellableContinuation<AdAdapter>` and keep the constructor parameter as the concrete `CancellableContinuationImpl<AdAdapter>`. That matches what NativeAdSource.load now builds and passes in. I won't widen the constructor to the interface; that choice can wait.

This isn't a file-local change. BannerAd, InterstitialAd and NativeAdSource move to the same types too, and the `AdException` import changes from `exception` to `ad.error`. That only compiles if the class really lives in that package now, so I need to check it. The rest of the listener, from the error-code parsing up to the final resume call, stays as is. A test should check that a failed native load resumes the continuation with a failure carrying the parsed code and the description, or an empty string when the description is null.